The embedded web view in the 3D page currently opens every http or https link inside itself, including links to unrelated sites. Links that stay on the page's own host should keep loading in the view. Links to other hosts should open in the system's handler, the way tel and mailto links already do, so that outside sites don't take over the app's page.

Right now `shouldOverrideUrlLoading` returns false for any URL starting with "http:" or "https:". That makes the WebView load it in place whatever the host is. Everything else goes to an ACTION_VIEW intent inside a try block, so tel, mailto and the like reach the system. The gap is that the scheme is the only thing checked. I want to keep the existing intent path and route off-host web links through it as well. For that I'll narrow the early return with a host comparison against `webUrl`, the URL this fragment loads.

The helper parses both strings with `Uri.parse` and compares `getHost()` case-insensitively. It treats a null host on the link as not matching. Subdomains count as different hosts, and I accept that. A URL with no host, or a `webUrl` with no host, falls through to ACTION_VIEW, while a null `webUrl` makes `Uri.parse` throw, so that case probably needs a check. Tests should cover three cases: a same-host https link stays in the view, a link to another host fires an intent, and mixed-case hosts still match.